Two gaps remain in the app. In Connect, the compose button on the notification list is hidden, so staff can read messages but cannot send one to a colleague. An appointment with several services also has no way to record the products each service used: staff should be able to move between services, see what each one consumed, and save the selection for the appointment. Both flows should work from end to end and be covered by end-to-end tests against the fake backend, so that a regression in loading, selecting or posting is caught.

Right now the Connect list fragment hides the compose FAB on purpose, and its comment gives the reason: the list has no compose screen to open. Its onClick only handles the toolbar back arrow. A user on the notification list therefore has no way to start a message. On the consumables side, the host screen for an appointment with several services is new. It works from the extras appointment_id, service_ids and service_names. The fragment behind it keeps a map of added products and a map of available products for each service, plus a bom version id for each service.

For Connect, I'll make the FAB visible again. The FAB and the start-conversation button will add a compose fragment into fragment_connect_container and put it on the back stack. It goes over the list instead of replacing it, so the back arrow can pop it and the list keeps its state. I'm choosing a fragment over a new activity because the list is already a fragment in that container. The compose fragment asks the presenter for the center's employees, fills the chips input with them, and on send builds a to_list from the ids of the selected chips together with the message text. One thing I'm unsure about: the send call passes the current appointment's id where the URL needs the employee. The test expects the post to go under the employee that comes from terminal settings, so I need to look at how the presenter builds that path.

For consumables, I'll load a service's product lists once, when it is first selected in the spinner, and keep them. Switching back to a service then doesn't fetch again, and products picked under one service survive a switch to another. The save request has to carry the appointment id, the bom version id of the service, and the product ids.

I'll add two tests to ReportsTest, using the same driver and backend style as the tests already there. The consumables test stubs AppointmentProducts, ServiceProducts and SaveAppointmentProducts, then opens the screen with two services. It checks that the first ServiceProducts call carries ServiceId=s1. The RecyclerView has to be measured and laid out by hand before the driver can see its rows; after that the test checks that "Colour" and "Hair dye" are shown. It then selects spinner position 1, settles, and checks for a ServiceProducts call with ServiceId=s2. Finally it clicks action_view and checks that the posted body has appointment_id a1, bom_version_id b1 and product p1, and that the "Saved" toast appears. Both services get the same canned answer, so b1 comes back for either one. The test does not prove which service's bom is used; that is a limit I accept.

The Connect test reads the employee from terminal settings, stubs the notifications, the two center employees and the send endpoint, then launches collaborate and takes the front activity. It clicks connect_fab, settles, and confirms the employees request went out. It types "mia" into the chips input and expects exactly one view with the text "Mia Holm", which pins the filtering. It clicks that view, types a message and sends. It then checks that the body holds to_list ["e7"] and the exact message, and that the "Message sent" toast appears. Since only one chip is selected, to_list should contain e7 alone and not Tom Berg's e8.

There are edge cases to handle. The employees callback returns early when the fragment is no longer added, or when the response or its employee list is null, so a slow answer can't touch a view that is gone. A missing service_ids extra falls back to an empty list. Layouts, string resources and the presenter methods for compose and consumables also need to exist, and probably still need checking across the other files.